In ClockInActivity, the two places that show the current year copy mDataBinding.ymText into a throwaway local, tvY, just to set its text once. The extra step adds noise. The year label should be set directly through the binding, with the displayed result unchanged.

In two branches of ClockInActivity, the code formats System.currentTimeMillis() with a "yyyy" SimpleDateFormat in the default locale and puts the result on the year label. Each time, it first stores mDataBinding.ymText in a local named tvY and then sets tvY.text. The local is used only once, so it names nothing and just stretches the block. The nearby formatting for the other label probably writes through the binding in the same spot. Setting mDataBinding.ymText.text directly makes the two writes read alike.

This is a pure cleanup. The view, the format pattern, the locale and the time source all stay the same, so the label shows the same year as before. I'll make the edit in both branches so they don't drift apart, and I don't expect any other code to need changes. No new test is needed. If there is an existing UI check, it should still find the four-digit current year on ymText.